The sun angle is computed from a wrong fractional-year value, so the solar position drifts, and the hour of day has no real effect on it. Separately, when no location arrives within 3 seconds while fetching it, location updates are never restarted and the callback is never called. I want correct solar angles and a location fetch that returns no location on timeout and always resumes updates.

The fractional-year angle gamma is currently 0.0172… times (dayOfYear - ((hour - 12) / 24 + 1)). The usual form is day of year minus one plus the hour offset over 24. Here the offset is subtracted instead of added. If hour is an integer, which is probably the case, (hour - 12) / 24 truncates to zero for every hour of the day, so the hour has no effect. I am rewriting it as dayOfYear - 1 + (hour - 12) / 24.0. Dividing by 24.0 forces floating-point division whatever type hour is, and it fixes the sign. The minute is still added later through eqTime, so that stays as it is. A test should check gamma, or the resulting angle, at a fixed date and location for two different hours, and compare against a reference value.

In the location fetch, updates are stopped and then the flow is read under withTimeout(3000L). On timeout this throws, so startLocationUpdates is skipped and the launched coroutine dies without calling the callback. I am switching to withTimeoutOrNull so a timeout gives a null location instead of an exception. I am also putting the restart in a finally block, so updates resume even on cancellation or another exception. Catching the timeout exception would also work, but it would leave those other failure paths unhandled. Callers now receive null more often, so I still need to check that they handle a null Location. Tests should cover a flow that never emits, expecting a null result and a restart, and a normal emission.